The debug console's key handler switches on raw integer key codes (48 through 57 for the digits, 35 for pound, 42 for star). This is hard to read and easy to get wrong. It should use the application's named key constants, and its behaviour should stay the same.

Right now trackDebugCommand matches literal ASCII values. The codes 48–57 collect up to three digits into debugCode, where each digit is computed as keyCode minus KEY_0_INT_CODE. Code 35 runs executeDebugCommand and 42 calls clear(). Nothing explains what those numbers mean. This is part of a wider sweep replacing magic numbers with named constants, such as game modes, sound events, log levels and camera IDs, so the switch should read as Application.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR.

Case labels must be compile-time constants, so I need to check that those Application fields are static final ints with exactly the old values. The digit arithmetic still relies on KEY_0_INT_CODE. It should equal the value of KEY_NUM0, and the nine digit constants should be contiguous after it, or the digits come out wrong. A test should confirm that keying digits and then pound runs the same command code as before, and that star still clears.